LoginMode has throwaway local variables that add nothing. The constructor copies DGCInternal.getInstance() into a temporary before storing it in mDgcInternal, and the login-success path aliases mSynchronizer as a one-letter local. These make the code harder to read. Tidy them up without changing behavior.

In the LoginMode constructor, DGCInternal.getInstance() goes into a local named service, which is copied straight into mDgcInternal and never used again. In the login-success handling, mSynchronizer is assigned to a local s, and s is then used to call prepareDelegate, syncAchievements and syncLeaderboards. Neither local does any work. I plan to assign the instance directly to mDgcInternal and call the three methods on mSynchronizer itself. The same cleanup is happening in other classes: HotDialog's animation temp, TabView's unused index, and WebViewCache's duplicate File.

The one thing to check is whether the alias s protects against mSynchronizer being reassigned partway through the sequence. The three calls run back to back on the same thread, so reading the field each time should probably behave the same. I'll check that nothing inside those calls reassigns mSynchronizer. Nothing else in the file needs to change. There is no new behavior to test. Existing login tests should still see the same synchronizer setup order and the same mApplicationContext and mDelegate taken from mDgcInternal.